The rename/reimport document dialog still carries a setFragment overload that accepts a DocumentHostFragment and does nothing. It couples the dialog to the documents host screen for no reason. The dialog should rely only on the document list fragment, so that dead dependency can go.

RenameReimportDocumentDialog has two setFragment overloads. One takes a DocumentListFragment and is the one that does the real work. The other takes a DocumentHostFragment and has an empty body. Calling it just drops the fragment, so any rename or reimport started from a host screen gets no callback target. That empty overload is the only reason the dialog imports DocumentHostFragment. I could make the host overload work by forwarding to the list fragment, but that keeps the coupling and a second entry path. Removing both the overload and its import is cleaner.

After that, any caller that passes a DocumentHostFragment will no longer compile. I need to find those call sites across the project and either point them at the DocumentListFragment overload or drop the call. Overload resolution for list-fragment callers stays the same. A test should confirm that the dialog, given a DocumentListFragment, still reports rename and reimport results to it.